The ContextInstances classes for application-scoped and request-scoped beans set up their per-instance lock fields in two different ways. Some locks are created where the field is declared and others in the constructor. All of them should be set up one uniform way, so the classes read consistently and behave predictably.

In Default_jakarta_enterprise_context_ApplicationScoped_ContextInstances, instance1Lock and instance7Lock get a new ReentrantLock as a field initializer. instance0Lock, instance6Lock, instance2Lock and the others are assigned inside the constructor. The RequestScoped counterpart has the same split: instance1Lock and instance2Lock are set inline, while instance0Lock and instance3Lock are set in the constructor. Java runs field initializers before the constructor body, so every final lock already ends up non-null and distinct. The problem is the inconsistency, not a runtime fault.

Most locks are already assigned in the constructor, so I will make those two fields blank finals and assign them there as well. Moving everything to inline initializers would touch far more lines. The order of assignments inside the constructor does not matter, because each statement writes an independent field. The RequestScoped class needs the same treatment. A test should confirm that every instanceNLock is non-null and that each slot has its own lock object after construction.